The data-binding classes compare incoming field ids and call notifyPropertyChanged with raw integers such as 155, 165, 72 and 42. These only stay correct as long as the generated BR numbering never shifts. Any new bindable property or variable can quietly renumber them, and then the loading screen reacts to the wrong property or fails to notify. The bindings should refer to properties by name so they stay correct across rebuilds.

In LoadingActivityBinding, setLoadingViewModel calls notifyPropertyChanged(155). onChangeLoadingViewModel checks fieldId against 0, 165, 72 and 42 and sets dirty bits 0x1 through 0x8. Those numbers are positions in the app's BR class. Their names are probably loadingViewModel, message, description and closeButtonVisible, judging from the dirty-flag comments and the model type. BR ids are assigned alphabetically across every bindable name in the module, so adding a property anywhere can shift them. The hard-coded literals then point at unrelated properties. I'll replace each literal with the matching com.sellalin.jmsenduserapp.BR field, including BR._all for 0, so the compiler keeps them in step.

The same pattern shows up in other bindings: 313 for viewModel, 7, 93, 128, 232, 257 and 315. I'll convert those the same way and still need to check every remaining literal in the project. I'm fully qualifying BR rather than importing it, to avoid clashing with a library BR. A useful test sets the view model, fires property changes for message, description and closeButtonVisible, and asserts that the right views rebind. It should also check that the binding itself raises BR.loadingViewModel.